IISComponentsTest's setup fails on a clean test tree because merchant initialisation runs before the merchant configuration directory exists. It should run from a fresh checkout, alone or with other tests. The shared token-test helper's name should also say it only installs keys.

Right now the @BeforeAll in IISComponentsTest installs keys for INST and OTHER, then calls MerchantInfo.initMerchant(INST, info, new Properties()). Only after that does it create the merchantUploadDir directory. Nothing creates the merchantconfig directory. initMerchant probably writes the merchant's settings under that path, so on a fresh tree the setup fails. It only works if an earlier test or run has already created the directory. I'll create both directories from Select.getPropertyPathAsDir before initMerchant runs. I could make initMerchant create its own directory instead, but that changes production behaviour, where the layout is probably set up elsewhere. A test fixture should build its own preconditions, so I keep the fix in the test.

The helper every token test shares only gives an installation its keys and exchanges public keys with PaymentServerStandIn. I'm renaming it TokenTestKeys to say that. Every caller needs the new name, including PurchaseTokenTest and AccessTokenTest, and other callers still need a look. The check is to run IISComponentsTest on its own against an empty test output directory.